When the app cannot reach the server, several screens fail silently. The full-screen PDF viewer keeps a blank page after its spinner disappears. The chapter list and the online classes list are left empty. The change-user dialog does nothing at all. Users cannot tell a network failure from missing content.

Each of these failures should show the message "Connection to the server failed. Try again later". The chapter details screen also crashes when a chapter comes back without a type or status. It should open such a chapter with the video layout, and moving to the next chapter and back should still work.

Today the full-screen PDF fragment's background task opens a connection and only builds an input stream when the response code is 200. On any other code, or on an IOException, it hands null to onPostExecute. That method hides the progress bar and passes the null straight into pdfView.fromStream, so the user sees nothing. On a non-200 answer the connection is also never released. The Retrofit onFailure handlers in ChaptersFrag, DetailedOnlineClassesFragment and FragmentChangeUser either hide a spinner or do nothing.

ChapterDetailsFrag calls getChapterType().equalsIgnoreCase("Text") and the same pattern on getChapterStatus(). A chapter whose type is null from the server therefore throws as soon as it is shown or navigated to.

For the PDF case I will leave the progress bar hidden and add an early return when the stream is null, showing a long Toast with the shared message. I will disconnect the connection on non-200 answers. The viewer closes the stream on a 200, so that path needs no change. For the Retrofit callbacks the Toast goes behind a getActivity() null check, because the fragment may already be detached when the failure arrives. The PDF task uses pdfView's context instead.

For the chapter details screen, the smallest fix is to reverse each comparison so the literal receives the call, for example "Text".equalsIgnoreCase(type). A null type then falls into the else branch, which already shows the video coordinator. A null status falls through to the final branch. This needs changing everywhere the pattern occurs, both on initial load and in the next/back handlers. Adding null checks beside each call would also work, but it is noisier.

Tests pin this down. The first test opens a chapter, waits for the embedded PDF bytes, then stops the server. It taps full screen, waits for the full-screen progress bar to reach GONE, and checks the latest toast text. The second test reaches into the test server's data by reflection and clears chapter 11's type. It asserts the video coordinator is visible, taps next, waits for back to become enabled, and taps back. Once next is enabled again it checks that "Matter Around Us" is the chapter name and that the video coordinator is still visible.